The ad callback interface has drifted apart across the app. Different screens import it from different packages (callback, ads) and override different method names (onAdComplete, onAdClosed, a). The shared utility helper is also referred to by several names (CommonUtils, AdUtils, AppUtils). As a result, the activities no longer agree on one contract, and the project cannot build cleanly. Every screen that handles ad clicks should use a single ad-finished callback and a single utility helper. Each screen's post-ad behaviour should stay as it is.

In StillCutPhotoActivity, the code imports AdCallback from the callback package and overrides onAdComplete(boolean) in two places. The first is onResultDialogCancel, which routes to ManualAdjustMaskActivity with "strBackground" or another extra depending on AppConfig.pendingText. The second is the dialog handler that branches on isBlur and AppConfig.bokehApplied. The file also calls CommonUtils for showToast, isNetworkConnected and showNoInternetDialog. Other activities do the same job through ads.AdCallback or callback.AdCallback, with onAdClosed or a single-letter method a. The cause is that there is no single canonical interface or helper, so each screen compiles only against its own variant.

I am settling on listener.AdCallback with onAdFinished(boolean) as the one contract, and AppUtils as the helper. AppUtils is already what most sibling screens use for isNetworkConnected and sharedPreferencesHelper. I prefer this over keeping compatibility shims for the old names, because several parallel interfaces are exactly how the drift happened. The rename is mechanical. The bodies of the overrides stay the same, so the routing on pendingText and isBlur does not change. This file only needs the import, the two override names and the CommonUtils call sites updated.

Other call sites have to move in step. CategoryListActivity, AddTextActivity and MainActivity take the same callback rename. Their preference accessors also change: L(), isLoadAdOnResume() and isLoadOnResume() become getOnAdsResume(), and isNativeAdEnabled() becomes getNativeAdShow(). I still need to check that AppUtils really exposes showToast, isNetworkConnected and showNoInternetDialog with matching signatures. I also need to check that no leftover implementer of the old interface remains. A test should confirm that AdManager.handleAdClick invokes onAdFinished, and that the post-ad navigation in each screen still happens, including the offline path that shows the no-internet dialog.